Dialogs built on our base dialog helper can only be shown with the default cancel behaviour. Callers need to choose whether back press and outside taps cancel them, and to react when they are cancelled. A plain close call is also wanted, matching what dialog callers already expect.

Today `BaseDialog.show(activity)` builds a `Dialog` from `getLayoutId()`, runs `initViews`, and shows it. The only other controls are `findView` and a null-safe `dismiss()`. Nothing lets a caller set cancelability, outside-touch cancelling or an `OnCancelListener`, so every subclass gets the defaults. I'll add a `showDialog` overload that calls `show(activity)` first, so the `dialog` field exists, and then applies `setCancelable`, `setCanceledOnTouchOutside` and `setOnCancelListener`. Setting these right after showing should still govern the next back press or touch. I'll also add `close()`, which delegates to `dismiss()` and keeps its null check.

I'm adding an overload rather than constructor flags because subclasses like `ConfigDialog` and `CallTypeDialog` call the plain `show(activity)` and should keep working unchanged. Passing a null listener simply clears it. The wake-lock flow in `AudioCallAction` now goes through `checkWakeLock`, so `WakeLockDialog` and any remaining callers still need a look. A test should pin down these points:
- Back press cancels only when `cancelable` or `cancelOnTouchOutside` is true.
- An outside tap follows its own flag.
- The listener fires on cancel.
- `close()` before any show does not throw.